The model search code passes bare numbers around: 0 and 1 for declarations versus references, 8 for the exact-match rule, and 0x10/0x20 for the attribute and reference-name flags. Readers have to decode them from comments. The search kinds and match flags should be referred to by name so they stay consistent across patterns, queries and actions.

Right now ModelReferencePattern.getLimitTo returns a literal 1. The declaration patterns return 0. SearchAction, ModelSearchQuery and IDEModelSearchManager switch on those same literals to pick icons, labels and scope text. Meaning lives only in scattered comments like "0 = declarations, 1 = references". A mismatch between a pattern and a consumer would compile fine and quietly fall through to the default branch, which gives no image, an empty label or no scope label. I will put named int constants on ModelSearchManager, since IDEModelSearchManager already extends it and all the consumers already depend on that layer. They stay plain compile-time ints, not an enum, so they still work as switch case labels and keep the current int getLimitTo signature.

This file only needs the import and the returned constant, and its value stays 1. The metamodel patterns' matchRule of 8 becomes a combination of an exact-match flag and a case-sensitive flag. I must choose those bits so the combined value still equals 8, or matching behaviour changes. The same goes for 0x10 and 0x20 on the attribute and reference-name flags. A test should check that reference patterns still get the references icon and label, and that declaration patterns still get the declarations icon and label.